When a player instance that is also driving reels is released, listeners get the player-closed notification twice. Registered callbacks should hear about the close exactly once per release, so that apps reacting to it don't run their cleanup or analytics twice.

Right now releasePlayer calls stopMedia first, then cancels the controller job, releases the ITG component, removes the cast session listener and unregisters the PiP lifecycle callbacks. Only after all that does it snapshot msCallbacks, clear the list and call onPlayerClosed on the snapshot. The reels path reports into the same msCallbacks list, and stopping media probably makes reels emit its own close through that list. Since the list is still populated at that point, every listener receives onPlayerClosed once from reels and once more from the snapshot.

The fix is to take the snapshot and clear msCallbacks before stopMedia runs, while still dispatching from the snapshot after teardown. I'd rather do that than add a "closed already" flag, because clearing the shared list is already how this method deduplicates. Moving the clear up keeps that single source. One edge case: any other callback fired during teardown (errors, state changes) also won't reach listeners now. I should check that nothing relies on those. A test should release a player with reels active and assert onPlayerClosed fires exactly once per registered callback.